The class describing a filled ad is named `AdInfo2`. The name does not say what the class holds or how it differs from similar ad types such as `AdItem2`. I want it renamed to something descriptive across the codebase, with no change in behaviour, so callers and overriders read clearly.

Today `AdInfo2` is the record of the ad that filled a unit: its key, source, source id, source type, eCPM, reward amount and rewarded state. It appears in callback signatures everywhere. `RewardAdController.onAdPrepared` and `onAdError` take it, as do `AdItem2.create`, `AdResult.create`, `AdSlotController.getAdInfo`, and the abstract hooks in the feed, banner and video display supports. The trailing "2" says nothing, and it sits beside `AdItem2`, which makes the two easy to confuse. I'll rename the class to `LoadedAdInfo`, which matches its own doc describing the ad that filled a controller. I won't add an alias, so no second name lingers.

In this dialog only the import and the two anonymous overrides, `onAdError` and `onAdPrepared`, need updating. Every subclass has to change in the same step as the base signatures, or the overrides stop compiling. The remaining usages still need a search. A clean build across modules is the real check. Behaviour, including `super.onAdError` destroying the unit, stays unchanged.